When the saved default sub-account fails to log in, for example because the server says the account does not exist, the player sees the error notice and then nothing. They are stuck without a way to continue. After the notice is dismissed, the sub-account selection page should open so they can pick another sub-account and log in.

Right now, when `childLoginMapper.getStatus()` is not 1, the code shows `NoticeDialog` with the server's `getReturn_msg()` and passes a null callback. Dismissing the dialog therefore does nothing, and the login flow dead-ends because there is no page left to act on. The natural hook is the dialog's own callback. I'll pass a `CommonCallback` that opens the selection screen through `new SubAccountOutController().showSelectSubAccountActivity(...)`, using the main account, main user id and user token already kept in `CommonStatus`. That reuses the normal entry point instead of building a new fallback path. Doing it in the callback rather than immediately keeps the player's chance to read the message.

One thing still needs checking: whether the stale default should be cleared. Probably it should not be cleared here. The player can choose again from the page, and changing what is saved belongs elsewhere. A test should save a nonexistent default id, log in, and check that the "账号不存在" notice appears. Tapping its exit button should then land on `EnumPage.SubAccountSystem`, with the existing sub-accounts listed.